The moving dialog base class calls its logger and its animation interpolator through short, unclear names that say nothing about what they are. We want it to use the project's real logging and interpolator classes, so the code reads clearly and matches the other dialogs.

Right now MovingDialogFragment imports b.a.a_2 and logs the ignored-tap case with a_2.b. Its createAnimationParams builds the interpolator as android.support.v4.view.b.b_2. Neither name tells a reader what it does. The sibling dialogs have the same problem, for example GiftDialogFragment, GiveGiftDialog, BackgroundDialog and UploadProgressDialog. So I'm fixing this class alongside them, switching to timber.log.Timber and android.support.v4.view.animation.FastOutSlowInInterpolator. I could wrap the odd names in a local helper, but that only hides them. The real classes are clearer.

The one thing to be careful about is the log level. Across these files a_2.b lines up with debug and a_2.c with error. So the ignored-tap message should become Timber.d, not Timber.e. Nothing else changes. The durations stay at 300 and 250, and the 15-pixel tap check still returns false. A test should confirm that createAnimationParams still gives those durations and a FastOutSlowInInterpolator. It should also confirm that a tap within 15 pixels is still ignored.